The hero icons in the LOL game-info role list load from a host hard-coded into the image URL. Many other screens hard-code hosts the same way, and those hosts differ. Image URLs should follow the app's configured server address, so pointing the app at another server moves every image with it.

In GameInfoLOLActivity2's list adapter, each row's hero icon comes from ImageLoaderUtil.displayImage with a fixed absolute host, followed by the static path addons/theme/stv1/_static/lol/hero/ and info.icon. Other screens do the same with their own fixed hosts. Because the host is baked into each call site, switching servers leaves images pointing at the old host. The app already keeps a server base in GameApplication.serverUrl, so I'll build the URL from that and keep the relative path and info.icon as they are. That needs an import of GameApplication. A per-class constant would just spread the duplication around again.

The relative path has no leading slash, so this only works if serverUrl ends with a slash. I still need to check that. The same replacement is going into the other adapters and activities in this change. A test should pin down that the icon URL equals serverUrl plus the hero path plus info.icon.